The purchase return request (PurMrapp) list card is out of step with the rest of the bill cards. It still extends the old ListItem base class and calls list helper and string utility methods by their old names. The packing, sales return notice and assembly box cards are moving to the shared BaseView base class and the consolidated BillViewHelper names. This card needs to move the same way so the module keeps building. The list should look exactly as it does today: sequence number, bill number, date, material, supplier and purchasing organisation, with missing names shown as blank text.

Today PurMrappCard extends ListItem<PurMrapp> and returns rootView from createView. Its bindView calls BillViewHelper.setSeqText, newBuilder, setDateText and setMaterialInfoText, and it guards the supplier and purchasing-organisation names with StringUtils.nullToEmpty. The sibling cards are being rewritten against zuo.biao.library.base.BaseView and a single set of helper names: setSumText, newBuilderFrom, setBillNoText, setBillDateText, appendEntryMaterialName and StringUtils.getString. The old base class and the old names are probably on their way out, so this card has to follow or it will stop compiling.

I could keep compatibility aliases in BillViewHelper or keep ListItem around for this one class. That would leave two vocabularies for the same job, and the other cards are already using the new one. So I'll apply the same mapping they use. The base class becomes BaseView<PurMrapp>, and createView returns itemView. I still need to confirm that BaseView provides findView, position, data and an inflated itemView, so the existing lookups and the this.data assignment keep working. The bind logic in this card repeats the sequence, bill-number and date block twice, so I have to rename both occurrences.

A few semantic points need checking. StringUtils.getString must turn null into an empty string the way nullToEmpty did, or a missing supplier name would appear as "null". setSumText must write the row's sequence number from position and the offset of 1, not some total, even though the name suggests otherwise. appendEntryMaterialName must set the text on materialInfoText rather than append to it. Rows get recycled, and appending would pile up material names across binds. Whatever adapter constructs PurMrappCard also needs a look, in case BaseView's constructor takes different arguments than ListItem's.

A test should bind a PurMrapp with null supplier and purchasing-organisation names and assert that ex01 and ex02 are visible, carry the labels "供应商:" and "采购组织:", and have empty content. It should also bind two different entries in turn to the same card and check that the sequence text tracks position and that the material line shows only the second entry's text.